When I take a photo with the watermark camera from a create page's upload popup (timing, piece or note), I come back to the page and the photo is missing from the selected pictures. A photo I confirmed in the camera should be added to that page's media picker.

Right now addPhotoLauncher on the timing create page is registered with StartActivityForResult and an empty callback. The camera activity returns its result, but nothing reads it. The piece and note create pages do the same thing, so the bug sits in three places. A per-page fix would copy the same handling three times. I'd rather put one helper, cameraResultLauncher, on the shared base GalvirexCreatePageFragment. It registers the contract, ignores anything except RESULT_OK, reads the "result_media" SzMedia parcelable, and passes it to ChooseMediaView.addMedia. A null extra or a cancelled camera should leave the picker unchanged.

The helper takes the media view as a lambda rather than the view itself. The launcher is registered during field initialization, before the binding exists, so the view has to be resolved only when the result comes back. On this page that means returning vb.bodyView.mediaView. The ActivityResultContracts import then goes unused here and should be removed. A Robolectric test should open the create activity with an account book and tap the upload tile, then the watermark camera. It should assert that CameraActivity was started, feed back RESULT_OK with a photo, and check that the media view holds exactly that one path.